The AI writing feature's remote layer is out of step with the rest of the code. The repository expects one data-source contract, but the remote implementation satisfies a different one. The request body also still builds the editor content under its old field name. Both need to line up so that rewrite and compose requests compile and reach the service in the expected shape.

Today `DrariTiaRemoteDataSourceImpl` implements `DrariTiaRemoteDataSource` and wraps an injected `service`. `DrariTiaRepositoryImpl` is typed against `AiWriterDataSource`, so the repository and the implementation do not agree on one contract. I want the repository and the implementation to both go through the `DrariTiaApi` interface. That interface is currently `internal`, so I make it public so both can reference it. I point the repository's import and constructor type at it. I also make the implementation declare `DrariTiaApi` as its supertype. I choose this over keeping a separate data-source interface because it leaves a single contract to maintain. The wrapped `service` keeps a fully qualified type from a different package. It is unclear whether the two same-named types really differ, so that needs a look.

In both request builders, the nested `DrariTiaMessageRequestBody.DrariTiaMessage` now goes into the `editor` parameter instead of `message`. That probably changes the serialized key too, which depends on how the body class is annotated. Compose's `instruction` also becomes non-null, while `isPrivateMessage` stays nullable, and the repository comment should say so. Tests should check that rewrite and compose bodies carry the content under the new field and that a null `isPrivateMessage` is passed through unchanged.